Full-integration calls such as InputAccount read the terminal's manage response from a package-level reference rather than from the PosLink instance that ran the transaction. The response should come from the instance that made the call. Separately, InputAccount.sendInputArea passes its size and offset to the packer in the wrong order, so on-screen input areas come out with the wrong geometry.

In InputAccount's flow, the code calls posLink.ProcessTrans() on a local PosLink and then unpacks com.pax.poslink.ManageResponse. That name looks like it refers to the package, not to an instance field, so the response may not be the one this call produced. The related call sites in Init, GetPINBlock, RemoveCard, AuthorizeCard, VasPushData, CheckFile, EMVTLVData and others use the same form for ManageRequest and ManageResponse. I am changing all of them to use the local posLink's fields, so each response is tied to the instance that ran ProcessTrans. Further files probably need the same edit, and I still need to look through them.

sendInputArea calls packInputAreaJson(width, height, offsetX, offsetY, state). Its Javadoc even says the packer takes size first. I will check the packer's real parameter order, pass offsetX, offsetY, width, height, state to match it, and remove the misleading sentence from the Javadoc. The two false returns stay as they are. A test should call sendInputArea(10, 20, 300, 50) and assert that the packed JSON has x=10, y=20, width=300, height=50. It should also confirm that unpack receives the instance's ManageResponse.